The codebase is full of redundant casts that the compiler and IDE flag as warnings. Examples are findViewById results cast to View, which is already the return type, and elements of typed collections cast to their own declared type, such as previews or email addresses. The casts add noise, bury real warnings, and in one place keep an import alive only to serve a cast. The goal is to clear these warnings across the activities without changing any runtime behaviour.

In the viewer base activity, mActionbarView and mAddToGroupView are assigned through findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing. Further down, the album-thumbnail check casts album.getPreviews().get(0) and item.getPreviews().get(0) to Preview before calling getUrl(). Since the change can drop these casts without otherwise touching those lines, getPreviews() probably returns a list already typed to Preview, so those casts are also redundant. That class's import exists only for those casts, so once they go it becomes unused and should be removed too.

I drop the casts instead of adding suppression annotations, because suppressing would hide the same warnings when they point at something real. The null and emptiness checks in the preview comparison stay exactly as they are. Removing a cast changes neither evaluation order nor short-circuiting, so a list with a null URL or an empty list still falls through the same way. The casts that narrow findViewById to a concrete type, such as ImageView, TextView, ListView and Button, have to stay, because they are real downcasts.

The same cleanup applies to the other activities and the media controller, and also to the configuration-map lookups in the sign-in screen and the email-address getter in account info. Those drops should compile as long as the generic types really do match, which the compiler will confirm. No behaviour changes, so there is no new test to write. A clean build with fewer warnings, plus the existing flows such as adding an item to a group and the thumbnail cache reset, are enough to confirm it.